Several query methods in TimeDAO carry misspelled names: dayablereadTimeAll, dayematablereadAllCinema and movietablereadAllCiname. Sibling methods such as daytablereadAllMovie and movietablereadAllDay follow a consistent naming pattern, so these typos make the API hard to discover and easy to call wrongly. The methods should follow the same pattern, with identical behaviour and every caller and test updated.

TimeDAO has a family of static query helpers, and their names combine a table prefix with a read target. Most follow the pattern, such as daytablereadAllMovie and movietablereadAllDay, but three break it. dayablereadTimeAll drops the "t". dayematablereadAllCinema carries a stray "ema". movietablereadAllCiname swaps the letters in "Cinema". These are spelling errors, not different behaviour. Their bodies stay the same: the strftime day filter, the f1/f2 movie and cinema filtering and the skip/take handling. Renaming them to daytablereadTimeAll, daytablereadAllCinema and movietablereadAllCinema fixes the API without touching any query logic. I won't add aliases or deprecated wrappers. These are plain static methods used by our own code, so keeping the old names would only preserve the typos.

Each caller has to move with the rename. DayTimeTableReadTimeAllQuery.processData, the two lookups in TimeTableMovieDetailsActivity, and the TimeDAO tests all need updating, and I'll search for any other references. The existing assertions in TimeDAOTest already fix the behaviour: the id lists for each filter combination and the sizes for day 5 and movie 1. So the test only needs to call the new names and still get the same results. SyncTest's getDirecotr typo also looks due for the same cleanup.